The Bluetooth audio test fragment still reads device and description data through the old diagnostic state model, while the neighbouring Bluetooth fragments (call test, illustration and the battery dashboard) have moved to the shared Bluetooth entry model. The fragment therefore no longer lines up with what its peer carries, and its peer lookup and fallback test launch use pieces the rest of the module is dropping. The audio test should read the same entry data as its siblings, get its peer through its own entry point, and start the same diagnostic coroutine on both launch paths, so that it keeps building and behaving as it does now.

Right now `onAttach` looks up a generic `PeerComponent` through `FragmentUtil.getEntryPoint` and calls `createPeer()` inside a trace section. This happens only when `peer` is null, so the peer and the lifecycle observer exist at most once per instance. I want to keep that once-only guard and the try-with-resources trace exactly as they are. Only the source of the peer changes: a provider interface specific to the audio test peer, whose accessor is `getPeer()`. The probable reason is that the peer type now lives behind its own entry point, as the illustration fragment's peer also gets renamed. That lookup interface and its binding need a look to confirm it returns the same peer type the field expects.

The bulk of the work sits in the block that registers `stateReceiver`. Today it takes `peer.diagnosticState`, reads its `description` holder and maps `descriptionValue` through `DescriptionType.forNumber`. If there is an SCO output, it walks `status`, `deviceConfig`, `pairingConfig` and `modelInfo` to get `modelId`. Those types are being retired, and the call test fragment already reads `entryInfo.attachment`, then `device`, `setupStatus`, `step_` and `description`. So I switch this fragment to `peer.entry`, a `BluetoothEntry`. Its `span` replaces the description holder and its `attachment` starts the device chain. The peer class has to expose that `entry` field. The field names `end` and `step_` are unclear as names, but they are what the model offers, so I use them as they are.

I keep the null-handling pattern and don't tidy it into something shorter. Each level still falls back to its default instance, so a partly filled entry yields a default description, not a NullPointerException. `DescriptionType.forNumber` still maps an unknown number to UNRECOGNIZED. The defaults are not named the same way: most types use `defaultInstance`, but `SetupStatus` uses `DEFAULT_INSTANCE`. I have to match each one exactly rather than assume a convention.

The SCO search logic stays the same. Only a call-issue description looks at the outputs from `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`, and the first `TYPE_BLUETOOTH_SCO` device launches `DiagnosticCoroutine` and ends the search. The later launch currently builds an `AudioCoroutine` with the same view model, URI, null and 12 arguments and mode 2. That class is going away, so I construct `DiagnosticCoroutine` there with the same arguments. Then both paths run one coroutine type. I should check that `DiagnosticCoroutine` takes that constructor shape, with selector 12, and that it does what the fallback needs.

Beyond the peer field and the provider binding, the import list has to drop `AudioCoroutine`, `DiagnosticState`, `DiagnosticStatus`, `DeviceConfig`, `PairingConfig`, `ModelInfo` and `LogEventDefaults`, and pick up the entry-model types. `PeerComponent` remains imported, probably still used elsewhere in the file. The other Bluetooth fragments are being moved in the same sweep, so they should all agree on the new model at once.

A test should pin down a few things. A null span gives the default description type. An out-of-range number maps to UNRECOGNIZED. With an SCO output and a call-issue description, the coroutine is launched with `description` taken from the nested chain, and the default is used whenever any link is null. The fallback path launches the diagnostic coroutine with selector 12. Repeated `onAttach` calls must fetch the peer only once.